The highway list-index-filter callback still unpacks results through the old `network.ApiResponse` wrapper and reads its `rawResponse.status`, `errorBody` and `body` fields. The other callbacks now use Retrofit's `Response`, so this one should too. It must keep forwarding the HTTP status, the parsed error message and a non-null `ModelListIndexFilterV2`.

Right now `HighwayV2Callback.onSuccess` casts the incoming object to `ApiResponse` and builds an `Event` for `viewModel.listIndexFilterData`. The status comes from `rawResponse.status`. A non-null `errorBody` goes through `Err_handlingV2.handleErrors`, and if there is none it uses `nullErrors()`. A null `body` is replaced by a new `ModelListIndexFilterV2`. The sibling callbacks (`DataSingleCallback`, `ModelDataListSingleCallback`, the ticket callbacks) are moving to `retrofit2.Response`, so this one would probably fail the cast once the observable emits a Retrofit `Response`.

I'll keep the logic exactly as it is and only switch the type and the accessors: `raw().code()`, `errorBody()` and `body()`. The null checks and fallbacks stay where they are, and so does the choice of `handleErrors`; I won't switch to `handleErrorsV3`, which the ticket callbacks use. One thing to check: `errorBody()` on Retrofit returns a `ResponseBody`, yet it is assigned to `ApiErrorBody`. I need to confirm that type lines up, the same as in the sibling files. Tests should cover three cases: a success with a body, a success with a null body (expect an empty model), and an error response where the status code and the handled message are passed through.